When saving an edited persona fails, the app never dismisses the progress dialog. This happens when the server returns an error or an empty body, and also on a network failure. The user is stuck on a spinner with no feedback. The dialog should close and a short failure message should appear.

Right now the Callback for the persona update call in EditPersonaFragment assumes onResponse always carries a usable Persona. It goes straight to copying allowed actions onto the new object and updating the details screen's arguments on the back stack. A non-2xx response or a null body therefore flows into code that expects real data. onFailure has an empty body, so a network error leaves the HomeActivity dialog showing forever and tells the user nothing.

I'll guard the top of onResponse with a check on response.isSuccessful() and a null response.body(). On a bad response it calls hideDialog() on the HomeActivity, shows a short Toast saying "Unable to update persona", and returns before any back-stack updating. onFailure gets the same two steps. A Toast is the lightest feedback and needs no new layout. The existing success path stays as it is. One edge case: getActivity() may be null if the fragment has detached before the callback runs. That probably needs a look, but here I keep the same cast pattern. Tests should cover an error status, a 200 with an empty body, and a thrown failure, checking that the dialog is hidden and the back-stack arguments stay untouched.